After I send coins to an external wallet and tap Done on the confirmation screen, the coins tab still shows the old balance. The withdrawal is recorded, but the account row keeps the pre-send amount until the data is refreshed some other way. The coins tab should show the reduced balance, with the sent amount and the fee taken off, as soon as the user returns to it.

In CoinsTransferToExtWalletFragmentVM, the result of coinsProcessor.coinWithdrawalData goes straight through toTransferToExtWalletDoneState. Nothing tells the coin data to refresh. The comment I'm adding says the balance on the coins tab lives in the coin deals, so after a successful send the overview probably keeps its cached deals and shows a stale number. I could trigger a reload from the coins fragment when it comes back into view. That would refresh on every return, though, and it could race with the done screen. I'd rather reload in the withdrawal stream itself. For each result I concatMap: when it is Loaded, I run coinsProcessor.loadCoinDeals.ignoreElements() and then re-emit the result. For any other result I pass it through with Completable.complete(). That keeps the done state from showing until the deals have been reloaded, and concatMap keeps the emissions in order. Loading and error results must not cause a reload. I still need to check how loadCoinDeals reports its own failure, because an error there would now end the withdrawal stream.

The existing test, sendSheetLeadsToAWithdrawalToTheExternalWallet, only checks the -100 history entry, so I'll extend it and rename it to match. After the done screen it taps buttonSimpleMainDone. It then waits until the accountRowCoinsAccountsHeaderItem row shows "1,095 DCO": the starting 1,200 DCO minus the 100 sent and a 5 DCO fee. That needs the texts helper imported.